The online player and related classes still rely on the old file helper in the net package. That package is the wrong home for path and directory utilities, and player code is tied to it. File operations should go through the shared storage path helper everywhere, including directory creation and size and move operations. The idle state also reads a renamed buffer-limit field from the player.

Right now IdleState imports the file helper from the net package. When the cache directory for CacheDir is missing, it calls FileUtil.createDirectory on the path from StoragePaths.getTypePath, and only after that takes fileLock to replace the temp file. The same helper is used for directory creation, size, move, normalize, exists and library loading in DecryptPlayer, OnlinePlayer, SongInfo, CacheFile, StorageVolume and SuperSoundJni. I am moving all of these callers to PathUtils in the storage package, so here I switch the import and use PathUtils.createDir. Keeping a thin forwarding FileUtil would leave two entry points, so I replace each call site instead. DecryptPlayer already uses createDir for both its old createDirectory and ensureDirectory calls. Whether FileUtil has any callers left still needs a look.

On entry, IdleState sets retryCount from bufferState2 minus the player's buffer ceiling. That constant-style MAX_BUFFERSECONDS is now read as the field maxBufferSeconds, and the subtraction stays the same. The cache-dir check must still run before the synchronized block. A test should show that entering idle with a missing cache directory creates it, and that retryCount equals bufferState2 minus maxBufferSeconds.